In the camera controller, the override that loads a fun sticker template names its parameter with the bare letter `a`. That hides what the method works with and makes the code harder to read. The parameter should have a descriptive name, with no change in behavior.

Today `loadStickerTemplate` takes a `FunStickerTemplate` called `a`. It posts a `STATS_FUN_STICKER` message carrying the template's GUID to `mainHandler`, then returns the future from `applyFunSticker` on the live makeup controller. The logic is fine. The single-letter name is the only problem: a reader has to look back at the type to know what `a` is. A similar cleanup is underway elsewhere, where a `DoNetworkManager` parameter named `t` becomes `manager`, so I'll match that style and call this one `template`.

This is a pure rename inside one method body. The parameter is used in both the `getGuid()` call and the `applyFunSticker` argument, so both uses must change together. It's an override, and Java parameter names aren't part of the signature, so the interface and any callers are unaffected. No new test is needed. Existing behavior, the stats message plus the returned future, should be unchanged, and a compile is the main check.